The lambda dispatcher refers to a set of helper types and calls that do not match what the rest of the app and its tests use. These include an unclear surface-id lookup, a custom unit object, homemade list and string-search helpers, a custom class-reference wrapper and a composer type that callers never pass. The dispatcher should run against the React Native, Kotlin standard library and compose runtime types that callers actually provide. Screen size events should carry the real surface id, delimiter splitting should behave as before, and the composable lambdas should accept the composer that callers pass in.

LambdaDispatcher is one large switch on an id, and each branch casts `target`, `p1` and `p2` and does a small piece of work. Many branches go through indirections. The screen size branch gets its surface id from `Q_2.h(...)`, which is unclear. Every side-effect branch returns `core.UnitValue.INSTANCE`. The pending-change accumulator in the observer loop builds lists with `collections.ListFactory` and `collections.CollectionOps`. The delimiter splitter calls `textsearch.TextSearch` and `textsearch.StringRegions`. The view factory unwraps a `kclasses.ClassRef` through `reflection.ClassMapping`. The composable branches take a `runtime.TreeBuilder`, and most then downcast to `runtime.TreeBuilderImpl`. The callers and the tests pass a `runtime.ComposeComposer`, a real `ReactContext` and plain Kotlin classes, so these casts and helpers are where things break.

I am mapping each helper to the standard API it clearly stands for, not writing adapters. The surface id comes from `UIManagerHelper.getSurfaceId` on the emitter's context. Returns use Kotlin `Unit`. The accumulator uses `listOf(lambda, id)` when a single `Set` is already stored and `plus(listOf(id))` when a `List` is stored. This keeps the "null, one set, or list of sets" shape that the observer's `drainChanges` expects. The splitter uses `indexOfAny` for char delimiters. For string delimiters it uses `indexOf` when there is exactly one and `regionMatches` otherwise. `single()` is safe there because the branch is guarded by `delimiters.size == 1`. The old text-search call took an extra trailing `4`, which probably just selected default arguments, so I drop it. For the `StringRegions.matches` call I have to reorder the arguments carefully. The delimiter is the receiver at offset 0, and the sequence is compared at `currentIndex` for `delimiter.length` characters, case-sensitive. The index range becomes `IntProgression.fromClosedRange(currentIndex, sequence.length, 1)` with the same bounds the old range was given. I still need to confirm that the old range was also closed at `sequence.length`, which the "start past the end" check relies on. The view constructor lookup uses `KClass.java`, and the error message interpolates the `KClass`.

For the composable branches, I am switching both the parameter cast and the follow-up cast to `runtime.ComposeComposer`. The second cast becomes redundant but harmless, and keeping it leaves each branch's shape unchanged. `runtime.Updaters` becomes `runtime.ComposeUtils`, including `updateChangedFlags(1)` for the restart lambdas. The remembered-value check now compares against `app.runtime.ComposerEmptyHolder.EMPTY`. I need to verify that this is the exact object `rememberedValue()` returns for an empty slot, otherwise the label lambda would be rebuilt on every pass or never built. The offset results now construct `app.units.PackedOffset`, while `PackedSize` and `Direction` stay in `units`. That split needs a look so the return type matches what the alignment callers expect.

The packing arithmetic stays as it is. Branch 4 puts x in the high 32 bits and branch 5 puts y in the low 32 bits. The group keys 666084174, 950061013 and -1376593684 must stay the same because they define group identity. The fallback for ids above 28 also stays.

Other pieces have to exist for this to link. The observer used by branch 0 needs the `executor`, `drainChanges` and pending-state fields. `ComposeComposer` has to expose the group, node, skip and remember calls the branches use. Imports swap `Q_2` for `UIManagerHelper`.

Tests should pin down the following. Branch 2 writes width and height to the screen state in dp (pixels divided by density) and dispatches a `SizeChangeEvent` whose surface id comes from the context and whose view id comes from the emitter. Branch 3 writes the toolbar width in dp. Branches 11 to 13 return the holder, classification and action labels and record their three group keys in order. Branch 27 emits one node with its modifiers, row policy and content called with `RowScopeObject.INSTANCE`. Branch 29 and branch 26 build the ripple box and the labelled box with the hash applied. The restart branches rerun with forced flags even when called with other flag values.